The generated binding classes, including NeedHelpLayoutBindingImpl, type their constructor parameter with a `BindingComponent` imported from an `unnamed` package instead of the standard data-binding component type. This is probably why they fail to compile against the base binding class and the data-binding runtime. They should accept the library's own component type so the layouts build and bind normally.

Today NeedHelpLayoutBindingImpl has a public constructor and a private constructor. Both take a `BindingComponent` from `unnamed`. The public one passes it to `mapBindings(bindingComponent, root, 9, null, sViewsWithIds)` and the private one passes it to `super(...)`. Those calls probably expect androidx's `DataBindingComponent`, and the `unnamed` type is unclear. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I don't want to add an adapter or subclass in the odd package. Nothing else changes: the slot count of 9, the id map and the casts of the bindings array stay the same.

The same swap applies to the sibling binding classes, such as AccountListBindingImpl, OfferDisplayViewBindingImpl and TaxiNewLiveRideHelpViewBindingImpl, and probably to others I still need to check. Every remaining reference to `unnamed.BindingComponent` has to go, including any in the generated DataBinderMapper, which I still need to look at. A good test is a clean compile, then inflating the need-help layout and checking that the view fields are non-null.